In the contest result screen, the notice-building code stores the group name in a variable called contestRank and the formatted HTML text in one called notice2. Both names mislead anyone reading or changing the code. Rename them so each says what it holds. What the user sees must stay exactly the same.

Right now the code reads resultBean.getGroupName() into a local named contestRank. If that value is empty it becomes "". It is then appended to an unused StringBuilder and passed as the second argument to String.format on R.string.contest_result_notice, after contestName. The result is kept in notice2 and then set on mTvNotice through Html.fromHtml. The comments already call this value the group name, so contestRank hints at a rank that isn't there. notice2 implies a numbered copy of notice, which is the separate StringBuilder, yet what it really holds is the HTML-formatted string.

I'll rename contestRank to groupName and notice2 to noticeHtml, and update every use: the empty check, the append, the format arguments and the fromHtml call. Argument order and string resources stay as they are, so the output doesn't change. I'll leave the unused StringBuilder and the null contestName case alone, since this is only a rename. The variables are local, so nothing outside the block needs changing. The thing to check is that the notice text for a given name and group comes out the same as before, including when the group name is empty.